In the album songs list, after an interstitial has been shown once, tapping another song tries to show that same spent ad again. Each interstitial should be shown at most once. Later taps should just open the player until a fresh ad loads, and this should hold in every list fragment.

The item click handler in AlbumSongsFragment launches YouTubePlayerActivity and then, if mInterstitialAd is non-null, calls show on it. Nothing clears the field afterwards, so the reference stays set once the ad is displayed. The doc comment says the field is only reset to null when loading fails. So every later tap calls show again on an interstitial that has already been consumed. An InterstitialAd object is single-use, so those repeat calls are wasted and fail.

The simplest fix is to set mInterstitialAd to null right after show, in the click handler. I could do it in a full-screen content callback instead, but clearing it at the point of use is enough and keeps the fragment small. I'll update the field's comment to match. LiveFragment and MovieSongFragment have the same pattern and need the same change. A test should tap the first item twice on each tab, check that the player opens each time, and check that no failed show is recorded.